The manifest message model is currently called Message2, and that name leaks into public surfaces such as MessageListListener.onMessageListLoaded and the public methods of MessageDialogManager. The trailing "2" says nothing about what the type is and makes the API look provisional. I want the type to be called simply Message everywhere it is used: the loading task, the listener, the filtering manager, the database tables, the dialog code and the fragment. Anyone implementing the listener then works with List<Message>. Behaviour must not change. Only the name should.

Today the whole message pipeline is typed against Message2 from de.rendavia.mticket.model.manifest. MessageTable builds Message2 instances in fromCursor and casts to it in toContentValues. findActiveMessages returns a List<Message2>. MessageListLoadTask is an AsyncTask producing that list and hands it to MessageListListener.onMessageListLoaded. AbstractMessageFragment receives the list, runs it through MessageManager.filterMessages and passes the first entry into MessageDialogManager. Many methods in MessageDialogManager take a Message2, from showDialog, fillDialogViews and fillWebViews through bindButton, addDialogButton, handleButtonClick, resolveState, storeNeverShowAgain and sendManifest. Nothing is wrong functionally. The problem is only that the name is opaque, and it appears in a public listener signature that implementers have to write out.

I want a straight rename of the type to Message, not a softer route. The code suggests two alternatives. One is a new Message that extends Message2. The other is keeping Message2 and adding Message as a wrapper. Neither works well here. Java generics are invariant, so a List<Message> cannot be passed where List<Message2> is expected, or the other way round. Since onMessageListLoaded, filterMessages, attachHistory and findActiveMessages all deal in lists, a mixed state would mean copying lists or casting at every boundary. The cast in MessageTable.toContentValues would also quietly accept only one of the two types. A full rename keeps a single type and moves every signature at once.

This means touching every importer. That includes MessageManager, with its iterator in filterMessages, and MessageHistoryTable.attachHistory. It also includes the generic parameters of MessageListLoadTask, including the empty ArrayList it returns when cancelled and the one it substitutes for null data. The fragment and the dialog manager need the same treatment. There are further files beyond these, and the model class itself has to be renamed too. Before renaming I need to confirm that no other class named Message already exists in the manifest package. I also need to check that none of the touched files imports a different Message, for example from android.os. Such a clash would make a plain rename ambiguous.

A few things could depend on the class name rather than its fields, and they need a look. MessageTable uses GsonProvider and a reflected Type for the action list. Gson maps fields by name, so renaming the class probably does not change stored JSON. Still, any type adapter registered against Message2.class, or any TypeToken mentioning it, has to follow. Database columns are addressed through MessageColumn and MessageHistoryColumn names, so existing rows should read back unchanged. Any ProGuard keep rules naming the class would also need updating.

Outside implementers of MessageListListener will break at compile time, because the parameter type changes. That is intended: the type they must now name is Message. The behaviour I must keep identical includes several details. The "at most three actions" rule in fillDialogViews stays as it is. So does the button-slot mapping in addDialogButton, where 0 is positive, 1 negative and 2 neutral. resolveState keeps returning the existing history instance rather than a copy.

For tests, the compiler is the first one. Beyond that, I want a round trip through MessageTable that writes a Message with toContentValues and reads it back with fromCursor, with all fields and the action list intact. A filterMessages test should confirm that in-place removal still works on a List<Message>. A MessageListLoadTask test should show that null data still reaches the listener as an empty, non-null list.